The horizontal "last new activity" row undercounts and sometimes overcounts its view tracking. The last visible item in the row is never recorded, both during scrolling and in the visible-range pass. The final model in the adapter can never be recorded at all. A negative position such as NO_POSITION is not guarded. Also, every bind adds one more scroll listener to the RecyclerView, so a reused row can fire several listeners and record views more than once. I want each visible item, including the last one, counted by exactly one listener per bound row, with out-of-range positions ignored.

Today `bind` attaches a fresh anonymous `RecyclerView.OnScrollListener` to `holder.mRecyclerView` on every call and keeps no reference to it. Nothing in `unbind` removes it. Epoxy reuses view holders, so the same RecyclerView can collect a listener per bind, and each one runs the visibility logic on every scroll. I'll hold the listener in a field, `mScrollListener`. Before adding a new one in `bind`, I remove any previous one. In `unbind`, I remove it and null the field. A simpler alternative is `clearOnScrollListeners`, but that would also strip listeners that the base class `BaseHorizontalRVModel` or other code might attach, and I haven't checked that, so removing only our own listener is the safer choice. Setting the field to null on unbind also means a later bind on a different holder won't try to remove a listener from the wrong RecyclerView. It's harmless anyway, because `removeOnScrollListener` on a list that doesn't hold the listener does nothing.

The missing last item comes from three off-by-one spots that stack on each other. First, in `onScrolled`, `visibleItemCount` is last minus first, and the loops run from first for that many positions, so they stop one short. Second, in the visible-range pass, `mLastVisiablePosition` takes `findLastVisibleItemPosition()` directly, but the loop bound `i < mLastVisiablePosition` is exclusive. Third, `getItem` returns null unless `position < models.size() - 1`, which hides the final model even when it is on screen. I'll add one to the count and to the stored last position, keeping the existing exclusive loops unchanged. I'll also make `getItem` accept exactly the range zero up to `models.size()` exclusive. The comments around each spot currently describe the old behaviour, so they need rewriting to match.

The main edge case is `NO_POSITION`. When the layout manager has nothing laid out, both find calls return -1. With the new plus one, the count comes out as 1 and the range loop's upper bound becomes 0. Either way the loops can end up asking for position -1, and `getItem` only stops that once the new `position >= 0` check is there. So that guard is what keeps the empty-row case safe. The old `models.size() > 0` check becomes redundant alongside the new bounds, but it does no harm. Positions past the end are still rejected.

Things I'm deliberately leaving alone: the de-duplication note about items already listed being added again stays as it is. The flush in `unbind` still requires `mStat` to be non-null. This change doesn't touch the batching either.

A test should bind a row with a known number of items and scroll so that the final model is visible, then check that its id is recorded. It should bind, unbind and rebind the same holder, then scroll once and check each item is recorded once rather than twice. It should also call `getItem` with -1, with `models.size()` and with `models.size() - 1`, expecting null, null and the last model. Finally, the visible-range pass on an empty layout should record nothing and not throw.